Two related resource leaks show up in the classic Bluetooth helper. First, when the profile service listener is called again for HEADSET or A2DP, the previously obtained profile proxy is overwritten without being released, so proxies pile up over repeated connect and disconnect cycles. Second, the 10-second status poll keeps rescheduling itself forever after the GAIA link drops, waking the app every 10 s only to send nothing. Stale proxies should be released, and polling should stop once the link is down and resume on the next link-up, to save battery and avoid binder leaks.

Right now both service listeners, the one that checks for a non-connected device and the one that checks for a connected one, assign the incoming proxy straight into headsetProfile or a2dpProfile. If one of those fields already holds a different proxy from an earlier callback, that reference is simply dropped. The adapter still considers it open, so each reconnect leaks a profile proxy. Separately, pollTask calls sendStatusRequests, removes itself, and always posts itself again 10 s later. Its own comment admits it keeps rescheduling after the link drops, while sendStatusRequests then does nothing useful.

For the proxies, the simplest fix is to close the old one through bluetoothAdapter.closeProfileProxy just before overwriting it. It should only happen when the old value is non-null and differs from the new proxy, so a repeated delivery of the same object does not close the proxy I am about to keep. The same guard goes into all four assignment sites. The two listeners share these fields, so either one may be replacing something the other set. I keep the close call outside the null check on the new proxy, so a null proxy still releases the old one.

For polling, I could cancel the runnable from wherever the disconnect is handled. But gating the reschedule on gaiaConnected inside the runnable is self-contained: the task winds itself down on its first tick after the link drops, with one harmless extra call to sendStatusRequests. That means whatever code sets gaiaConnected to true must also post pollTask again. I still need to check that the link-up path does this and does not rely on the task already running. Otherwise polling never comes back after a reconnect. I will update the comment to say it runs while the link is up and restarts on the next link-up.

Tests should pin down two things. After gaiaConnected goes false, running pollTask leaves nothing queued on pollHandler. After it goes true again, polling resumes at the 10 s interval. For the proxies, a second onServiceConnected with a different proxy for the same profile should call closeProfileProxy once with the old proxy. The same proxy delivered twice should not close it.